In PoiSummaryBinding, the two TextView fields are named titleText and subtitleText. Those names say nothing about the route footer goal content they hold. They should be renamed so callers can tell which view shows the goal-after text and which shows the goal-before text.

Today PoiSummaryBinding exposes two generic TextView fields, titleText and subtitleText, alongside divider, and the constructor assigns them straight from its parameters. The model is a DraveTiaFooterGoalItemUiModel, so these views actually show route footer goal information. The generic names hide which one is the "after" goal and which is the "before" goal. I'm renaming the fields to routeFooterGoalAfter and routeFooterGoalBefore. I'm leaving the constructor signature and parameter names alone so existing generated subclasses and bind callers keep working. The mapping stays positional: titleText feeds routeFooterGoalAfter and subtitleText feeds routeFooterGoalBefore. Both are TextViews, so getting the order wrong would still compile, and I have to keep it exactly.

The sibling bindings are getting the same clean-up. Every reader of the old field names, probably the concrete binding implementation and any fragment or adapter code, will need updating, and I still need to look for those. The observed-field count of 0 and the divider field stay as they are. A test should inflate the binding and check that each renamed field refers to the intended view.